The outage list's spacer holder still points at short, unclear aliases for the Compose lambda factory and the Kotlin function type. It should reference the real Compose runtime and Kotlin stdlib types, matching the neighbouring holders in the help package, so the code is readable and resolves consistently.

Right now `OutageListComposables` builds `spacerLambda` through `J0.ComposableLambdaKt.composableLambdaInstance` with key 747175313, tracked set to false, and `SpacerTiny.INSTANCE`. Its getter is typed as `Xq.Function2`. Those package names are unclear. The sibling classes (`SpacerComposables`, `HelpComposables`, `LazyListContent`, `SpacerTiny` itself) are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.jvm.functions.*`. This holder must follow, or it will disagree with `SpacerTiny`, which now implements `kotlin.jvm.functions.Function2`.

I'll fully qualify both references inline rather than adding imports, because the sibling help holders do the same. The field type stays `J0.ComposableLambda`, as it does in those siblings, even though `app.staff.ui` imports the real `ComposableLambda`. That is probably worth a separate look. The group key and the false flag have to stay exactly as they are: changing the key would break matching on recomposition. The getter should still return a two-argument function, because `SpacerTiny` takes a composer and an int. A compile check plus a test that the getter returns the same instance as the `spacerLambda` field would pin this down.